Several fragments and activities still route simple collection building, value comparison and directory deletion through our AppHelper utility, even though Kotlin's standard library already provides the same behaviour. That duplication is extra code to maintain and can drift from the standard behaviour. These call sites should use the standard library directly, with history, settings cleanup, video listing and the guide pager behaving exactly as they do now.

HistoryFragment2 goes through AppHelper in four places. DateDescComparator calls AppHelper.compareValues with the arguments swapped to get newest-first date keys. The history query builds its column array with AppHelper.listOf. Date groups start with AppHelper.arrayListOf. Clearing history calls AppHelper.deleteRecursively on the icon directory. Each of these has a direct standard-library counterpart: compareValues, listOf, arrayListOf and File.deleteRecursively. I'll switch to those, keeping the swapped argument order so the TreeMap still iterates dates in descending order. The new group still has to be a mutable ArrayList, because later rows are appended to it.

The same cleanup applies in SettingFragment, VideoListFragment and GuideActivity. In SettingFragment, AppHelper.singletonList becomes listOf. GuideActivity is Java, so it calls CollectionsKt.throwIndexOverflow and imports it from kotlin.collections. One point to check is that File.deleteRecursively returns a Boolean that we ignore. The AppHelper version probably behaved the same, but that still needs a look. Whether the AppHelper helpers can be removed afterward depends on the remaining callers. A test should pin the descending date order, the column order the cursor reads by index, and that clearing history empties the icon directory.